The member-removal list adapter can't be given its context or user list. Nothing in the class sets either field, so it inflates item views from a null context and counts a null list. It needs a way to be created with both, so the list of members to remove shows each member's name.

Today RemovePersonAdapter declares `context` and `users` but no constructor, so both stay null unless something else fills them in. The existing comment says as much: inflating or counting before they are set throws. onCreateViewHolder hands off to createItemHolder, which presumably inflates with `context`, and the item count presumably reads `users`. Attaching the adapter to a RecyclerView therefore fails before a single row appears.

I'll add a constructor that takes a Context and a List<UserVo> and assigns both fields, then drop the comment, which becomes stale. A constructor is better than setters because the adapter is unusable without both values, and requiring them up front means it can't exist half-built. Existing call sites that build the adapter with no arguments probably need updating and still need a look. A test should lay out a real RecyclerView with a LinearLayoutManager on an activity and give the adapter two users. It should then check that the second child's user_name view shows the second user's name, which shows both binding and ordering work.